The credit card payment history list colours each row's status badge and shows a loading GIF for pending payments, but it refers to these resources by hard-coded numeric IDs. Those numbers are fragile: whenever resources are added or reordered, the IDs can shift, and the badge may show the wrong colour, the wrong image, or crash on a missing resource. Please make the adapter refer to the loading GIF and the three status colours (processing, success, failure) by their resource names so the list stays correct across builds.

In the bind method of CreditCartPaymentAdapter, the status is compared case-insensitively. "pending" loads a GIF through Glide into the load view, makes it visible, tints statusContainer with one colour and sets the text to "Processing". "success" hides the loader and uses a second colour. Anything else hides the loader and uses a third. Every one of these resources is passed as a raw integer literal to Glide's load and to getColor. Those values come from the generated R class and are not stable between builds, so the literals can silently point at something else.

The fix is to swap each literal for its symbolic reference through the project's R class, which means importing com.weldarel.R. I need to match each number to the right name: the GIF is R.drawable.loading_gif, and the colours are R.color.processing_blue for pending, R.color.credit_green for success, and R.color.debit_red for the fallback. I still need to confirm those names exist in the resource files and resolve to the values the literals currently hold, so the look doesn't change. I'm leaving the deprecated setBackgroundDrawable and single-argument getColor alone. Moving to ContextCompat is a separate cleanup and would widen this change.

Behaviour should stay exactly the same. The branching, the case-insensitive matching and the visibility toggles don't change. A useful check binds one item per status ("pending", "success", and something else such as "failed") and asserts the loader's visibility and the container colour. A case variant like "PENDING" should still take the processing branch.